When the player screen opens from an intent that carries no data URI, the media path becomes the literal text "null" rather than an absent value. Later code cannot tell "no path" from a real path. The path should be genuinely missing in that case. The view setup code should also be tidied.

Right now `onCreate` builds `path` with `String.valueOf(intent.getData())`. When `getData()` returns null, that produces the four-character string "null". Any later check for a missing path, probably before the path is handed to the player or stored through `dbManager`, sees a non-null string and carries on with a bogus location. `intent.getDataString()` returns the same text when a URI is present and a real null when it is not, so it fixes the problem at the source. I still need to look at where `path` is consumed and confirm each use copes with null and does not dereference it blindly.

While I am here, I am dropping the explicit `(ComposeView)` and `(MPVView)` casts in the `PlayerLayoutBinding` construction. `findViewById` is generic and infers the target type from the constructor parameters, which lets the `ComposeView` import go. A test should launch the activity with no data URI and assert that the path is null, not "null". It should also confirm that a normal URI still comes through unchanged.